In the goods-creation tests, the three-level category pick of 食品 / 零食 / 坚果 is written out in full twice. It appears once inside the helper that commits the category to the goods form, and again in the test that checks a new first level drops the second and third picks made under the old one. I want that sequence defined in one place, so the two tests cannot drift apart when the category screen's clicks or labels change.

At present `form(ChooseLeimuActivity)` clicks `rl_first`, `rl_second` and `rl_third` in turn, with a `GoodsSupport.pick` of 食品, 零食 and 坚果 after each click. It then asserts that `commodity_thirdlm` reads 坚果, clicks `commit_leimu` and returns the started goods form. The later test, which first checks the "上级级类目不能为空,请先选择上级类目" toast, repeats the same six calls before it re-picks the first level as 家居. I want one static helper, `pickNuts`, that does only the six picking calls. `form` calls it and keeps the 坚果 assertion and the commit. The other test calls it and then re-picks 家居. I don't fold the assertion or the commit into the helper, because the second test must not commit until after it has changed the first level. A helper that commits, or one that returns the form, would not fit that test.

This is a test-only refactor. It should keep both tests' behaviour exactly as it is, including the order of clicks and picks. Nothing in production code has to change. The distributor and purchase-order tests are getting the same treatment for their own repeated setup, so this keeps the style consistent. The check is that both tests still pass unchanged. In particular, the 家居 test must still show that the earlier second and third picks get cleared after `pickNuts`.